The data-binding classes for the owner load button and the load-more button read LiveData straight from fields on the detail/UI model, such as carStatusIcon, additionalLoadButtonOwnerText and addButtonVisibility. This couples the bindings to the model's field layout. They should go through the model's accessors instead, so the model can keep these fields private or change them without breaking the bindings.

Today OwnerLoadButtonBinding, in its dirty-flag branches, reads detailModel.carStatusIcon, detailModel.additionalLoadButtonOwnerText and detailModel.addButtonVisibility as public fields when detailModel is non-null, then passes each to updateLiveDataRegistration. Registration still runs when the model is null, so that swapping or clearing the model stops observing the old model's LiveData. LoadMoreButtonBinding does the same with uiModel's carStatusIcon, additionalLoadButtonOtherText and addButtonVisibility. The problem is direct field access: the model can't encapsulate or rename these fields, and probably is being changed to expose getters, for example because it moves to Kotlin properties.

The minimal fix is to swap each field read for the matching getter, such as getCarStatusIcon() and getAddButtonVisibility(), leaving the null checks, registration indices and dirty-bit logic untouched. I won't restructure the binding. Each getter must return the same LiveData instance on every call, or observation would churn. The model classes and any other bindings reading these fields need a look too. A test should check that each view updates when its LiveData emits, and that replacing the model with null unregisters the old observers.